The item list's public method names mislead anyone who reads the scrolling panel or the list code. The getter that returns the currently selected item is called as if it looked up an item at some position, yet it takes no argument. The method that moves the selection forward or backward is named as if it only ever goes forward, so calls with -1 read like a contradiction. I'd like both names to say what they actually do, with every caller and test updated and no change in behaviour. Focus and scrolling code is hard enough to follow already.

Today ScrollablePanel talks to its ItemList through two calls that appear everywhere. The first is getItemAt(), which takes no argument and simply returns getItem(selectedIndex), the selected item. The second is focusNext(int d), which remembers the selected item, calls moveSelection(d) and, if that succeeds, hands focus from the old item to the new one via changeFocus. The panel uses the first when painting the visible items and drawing the focused one last, on top, with scrollOffset applied. It also uses it in the pointer handlers when deciding whether to call changeFocus, and when focusing an item that has been scrolled into view. The second shows up in focusDown, focusUp, the key handler for cases 1, 5 and 6, and in the branch where there is nothing left to scroll.

The problem is purely in the names. "getItemAt" implies positional access, but there is no position parameter, so a reader has to open ItemList to learn it means "selected". "focusNext" is called with -1 about as often as with 1. Lines like "focusUp() || focusNext(-1)" read as if they move down after failing to move up. The logic here is already dense, with nested scroll-versus-focus decisions and finally blocks that resync the scrollbar. Names that fight the reader make it worse. I'll rename them to something that states the meaning: one returns the selected item, the other moves focus by a signed step.

I considered keeping the old names as deprecated wrappers around new ones, which would let callers move over gradually. But both methods are final on a final class, and the callers are probably just this panel, ItemList itself and a test. Two names for the same behaviour would be one more thing to puzzle over. A straight rename of every call site is cleaner. I still need to search the project for other users before I'm confident nothing else breaks at compile time.

Behaviour must not change at all. Every replacement is the same method under a new name, with the same argument: 1 stays 1 and -1 stays -1. The order of the short-circuit expressions stays the same, and so do the finally blocks that call syncScrollbar. One comment in focusDown names the old method. It explains that a successful move may leave the same item selected and is then treated as no move, so it has to say the new name or it becomes stale.

Inside ItemList the internal uses need the same rename: removeItem, the handler that gives focus after state 4 is accepted, and the UP/LEFT key branch that steps back. While I'm there I'll fix a few small things. One is a loop header that assigns n to itself. Another is a return variable in removeItem named "ret" that is really an index. The last is paintItem's cast to Widget before reading the enabled flag, which I'll drop so it reads item.enabled directly. Its comment warned that the cast could throw, so that warning goes too. None of these changes what gets returned or painted.

For tests, FormItemsTest calls the old getter after removeItem, so it has to switch to the new name. That test should keep pinning down two things. After the focused item is given to changeFocus and an earlier item is removed, the selected item is still the same item. Once that item is removed as well, the selected index becomes -1. It would also help to have a test that moving focus by 1 and by -1 changes the selected item as before and hands focus across. Then the rename is covered by behaviour and not only by the compiler.